The download service misbehaves when more than one download runs, and in some other cases. When any download finishes or fails, the whole service stops, even if another download is still going. If the system restarts the sticky service without an intent, it crashes. Downloading over an older, longer file of the same name leaves stale bytes at the end, so the saved file is corrupt. Each download should stop only its own part of the service, and a restart with no intent should be handled. The saved file should also contain exactly what was downloaded.

Right now `onStartCommand` reads the URL from the intent and hands the work to `startDownload`, which spins up a thread. The thread reports through `postMessage`, and the handler sends a success or failure broadcast and then calls `stopSelf()` with no argument. That call stops the service no matter how many start requests are still being served. If a second download is started while the first is still streaming, the first one to finish or fail stops the service under the other. The fix is to carry the `startId` from `onStartCommand` through `startDownload` and `postMessage` and then call `stopSelf(startId)`. That way Android only stops the service once the most recent request has finished. `arg1` already holds progress or length and `obj` holds the URL or path, so `arg2` is the free slot for the id. I route every path through it, including the empty-URL and no-network branches, since those call `postMessage(3, ...)` too.

The service returns `START_STICKY`. After the process is killed, Android may call `onStartCommand` again with a null intent, and then `intent.getStringExtra` throws. Replacing a null intent with an empty one sends that case down the existing "no URL" branch. That branch posts a failure and stops that start id, which is what I want rather than a crash.

The `connection` is currently a field on the service, so two concurrent threads would overwrite each other's connection and then read and close the wrong one. I'll declare it as a local in the thread and use that local throughout. I'll still assign the field at the same time, because other parts of the service probably rely on it, for example to disconnect on destroy. That needs a look. Only the last connection is kept there, but the download logic itself no longer depends on shared state.

Then there's the file. It is opened with `RandomAccessFile` in "rwd" mode and positioned with `seek(startPosition)`, and the request asks for `bytes=startPosition-`. If a longer file already exists at that path, writing the new body never shrinks it, so trailing garbage from the old file survives. Calling `setLength(startPosition)` before seeking cuts the file at the point the server resumes from. When resuming, the bytes before that point stay. When starting from zero, the old file is emptied. I'd rather do this than delete the file, because deleting would break the resume logic that computes `startPosition`.

For tests, I'll pre-create `data.bin` under the app's external Download folder, a little longer than the payload. Then I'll assert that the result path matches and that its contents equal the data exactly. For concurrency, the server needs its own executor so that two requests can be in flight at once. A held endpoint can then keep one download stalled mid-body while another completes. The test should check that the stalled one still finishes with a success broadcast instead of being cut off by the other's stop. A separate case should start the service with a null intent and expect a failure broadcast, not an exception.